Our Realm model classes implement interfaces with meaningless names like `Ec`, `va` or `n4_2`. That makes the models hard to read, hard to search, and hard to match to their fields. Each model should implement an interface whose name says which model it belongs to. Behaviour should stay the same.

Today `UnitConsumption` extends `RealmObject` and implements `io.realm.Ec`. Its accessors delegate to realmGet$/realmSet$ so a managed subclass can redirect storage. The interface name `Ec` says nothing about which model it serves. The same is true across the package: `Info` uses `va`, `Settings` uses `kc`, `OfferData` uses `_a`, and the Kotlin `LocalizedString` uses `X`. I want each interface named after its model plus a `RealmInterface` suffix, so `UnitConsumption` implements `UnitConsumptionRealmInterface`.

This is a pure rename. For `UnitConsumption` I only swap the import and the implements clause, and I keep the ordering of the existing imports. The interface declarations in `io.realm` also need renaming, and their realmGet$/realmSet$ signatures must not change. Any code elsewhere that still refers to the old names, such as the generated proxies or casts, probably needs a look too. A successful compile is the main check, along with a round-trip of a `UnitConsumption` through Realm to confirm that the accessors still reach storage.